The helper that returns the boxed wrapper class for a Kotlin class is typed against short, opaque names. It checks nulls and reads the Java class through single-letter calls. It should take a plain KClass and use the standard Kotlin runtime types, so that callers and readers can see what it expects.

Right now javaObjectType takes a c_2 from package za and null-checks it through j_2.c. It casts the argument to d and calls b() to get the underlying Java Class. It then checks isPrimitive and switches on the type name to return the wrapper, for example Integer for int and Void for void. The logic is sound. The problem is that the signature and calls only make sense if you already know what those letters stand for. Alongside this, other classes are moving from wa, oa, qa and the u9/v9 names to the real kotlin and rxjava3 types, so this helper should follow the same pattern.

I'll change the parameter to KClass<T>. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$javaObjectType" message. The cast becomes ClassBasedDeclarationContainer with getJClass(). The primitive switch stays untouched, so behaviour should be identical. A test should pin down that int maps to Integer.class, void maps to Void.class, and a non-primitive class comes back unchanged. Call sites of this helper probably still need a look, so they pass a KClass.